The ticket-detail screen still uses the old names for several shared pieces: the screen identifiers in the main activity, the application state's user object, the ticket URL builder and the amount formatter. The sibling ticket screens are being moved onto one consistent set of names. Until this screen matches them it will not build against the shared classes, and the ticket feature will keep two vocabularies for the same things. The screen should build against the shared names and behave exactly as it does today: it should load, activate and display tickets and open the QR view as before.

Right now the ticket-detail fragment reads the logged-in user through `MyApplication.state.user`. It also builds its ticket URL with `ApiUrls.ticketUrl`, formats the price with `DialogManager.formatImporte`, and refers to screens as `ActivityMain.ScreenId.ticket_infoTicket` and `ActivityMain.ScreenId.ticket_qr`. The other ticket screens are moving to `state.usuario`, `ActivityMain.Destination`, and a single `formatAmount`. `formatAmount` replaces both `formatImporte` in the top-up info screen and `formatPrice` in the purchase screen. The ticket list screen already calls `ApiUrls.getTicketUrl`, so this fragment is the odd one out in using `ticketUrl` for the same request. Once the shared classes carry only the new names, every old reference here stops compiling.

I could leave deprecated aliases in `ActivityMain`, `ApiUrls`, `DialogManager` and the state class so this fragment keeps working. That would keep two names alive for each concept, and the goal is one vocabulary across the ticket screens. So I update the references in place. There are seven in this file. One is the title navigation in `onResume`. Three are user/token reads, in `loadTicket`, in `activarTicket`, and in the PUT body for activation. One is the ticket URL call and one is the price formatting. The last is the QR navigation. `ApiUrls.activarTicketUrl` is not being renamed, so its call only gets the `usuario` token and keeps its name. The JSON key "userID" sent in the PUT body stays as it is, because only the Java field name changes, not the wire format.

Some edge cases need checking. `getTicketUrl` has to take its arguments in the same order `ticketUrl` did: ticket id, user id as a string, then token. The ticket list already calls it with that order, which suggests it matches, but I still need to read the signature. `formatAmount` has to produce the same output that `formatImporte` did for `ticket.getPrecio()`. If it merged two formatters that disagreed, for example on currency symbol or decimal separator, the displayed price could shift. The `Destination` enum needs the same `ticket_infoTicket` and `ticket_qr` constants. The arguments passed to `navigate` (bundle, this, request code 1) stay unchanged. The class declaration mentions `SessionManager`. If this fragment implements callbacks that are being renamed elsewhere, such as `closeScreen` to `goBack` or a 401 handler, those still need a look beyond the lines I'm editing.

The first test is a clean build. Beyond that, a test should confirm that the ticket request URL is identical before and after for a given id, user and token. It should also check that activation still sends a PUT with "userID" in the body, that the price text formats the same for a sample value, and that the QR button still navigates to the QR destination with the remaining-time extra.